Several classes carry redundant casts: a node or edge value is cast to the type it already has, and ints or Strings are cast to themselves. These casts clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour, with the unnecessary casts gone.

In DesignerLinkCreatorUI, the press handler casts tn to TGNode before storing it in sourceNode. The release handler does the same to mouseOverNode when it builds targetNode. Going by the unchanged lines elsewhere, getMouseOverNode already returns a TGNode. So tn and mouseOverNode are probably typed as TGNode already, which makes these casts no-ops that only produce redundant-cast warnings. I'll drop them. I won't be adding suppressions or changing declared types, because the assignment type-checks once the field and local types match, and that is the cleanest fix.

The same pattern appears in EraserUI, where TGNode and TGEdge are cast to themselves. It also appears in TouchgraphCanvas: int and String values cast to their own type, and selection-list nodes cast to TGNode. I'll clean those alongside. The casts that truly narrow a double to int have to stay. Nothing behaves differently, so a new test isn't needed. A compile with warnings enabled, plus the existing link-creation and eraser behaviour, is enough to confirm.